Every time a user submits a house-viewing record, the publish screen spins up a fresh single-thread executor for the picture upload and never releases it. Each submission therefore leaves a worker thread behind. Once its upload finishes, that thread should go away instead of piling up.

Right now the submit path shows the "正在提交..." progress dialog and then calls Executors.newSingleThreadExecutor().submit(new UploadPictureRunnable(saveMediaBean)), throwing the executor away. A single-thread executor keeps its worker thread alive waiting for more tasks until someone shuts it down. Since nothing keeps a reference, nothing can ever shut it down, so repeated submissions probably leak one thread each for the life of the process.

The smallest fix is to keep the ExecutorService in a local variable, submit the runnable, and call shutdown() right away. shutdown() does not cancel the queued upload. It only stops new tasks from being accepted, so the upload still runs and the thread exits afterward. I prefer this to a shared executor field because that would need lifecycle handling in the activity. A test should confirm the upload still completes after the executor is shut down and that no idle thread lingers.